In the group search screen, pressing Enter in the search box fires the search action twice, once on key down and once on key up, which duplicates requests and work. Subscriptions made by the screen also outlive it after it closes. Enter should trigger one search, and nothing should keep running once the screen is destroyed.

The key listener on ed_search checks only that keyCode is KEYCODE_ENTER. onKey is called for both ACTION_DOWN and ACTION_UP, so one press runs the handler twice: it hides the soft keyboard through InputMethodManager and probably starts the search each time. I am checking event.getAction() against ACTION_DOWN as well, so only one event per press gets through. I pick down rather than up because it is the common convention and responds straight away. Long-press repeats can still send more ACTION_DOWN events, but that is rare and acceptable here. The listener still returns whatever it returned before, and I am not changing that.

onDestroy currently only calls super. The screen uses mRxManager, probably to hold Rx subscriptions for search requests, and those keep running after the Activity goes away. I am calling mRxManager.clear() before super.onDestroy(). BaseActivity may already clear it, so that needs a look, but clearing twice should do no harm. A test should check that one Enter press sends exactly one search.